Adding an ES-DE art item from the mixed header menu must keep working now that item placement has been reworked on the layout repository and takes an extra flag. The item should land on the chosen page at its kind's default span, like last-played items do.

Right now the case in `MixedHeaderContent` builds an `EsdeArtItem`. Its id is "esde-" plus the lowercased `GameImageType` name plus "-" plus a random UUID. It passes the item to `LayoutRepository.placeItem` with zero cols and rows and a mask of 60. Placement now goes through `LayoutRepository.Companion` and takes an extra boolean after the spans. `WidgetBindingAction` passes true there with real cols and rows. `WidgetPlacementAction` uses the defaulting `placeItem$default` with the zeros, false and mask 56, and its comment says the zeros stand for defaulted spans. The old static call no longer fits that shape.

I'll route the ES-DE art item through the same defaulting call on the Companion, with the same zeros, false and mask 56. It then behaves like the last-played placement. I could call the non-default overload directly, but then the zeros would probably be taken as literal sizes and I'd have to choose the flag by hand. Letting cols, rows and the flag all default keeps the span decision inside the repository. The `HomeScreenLambda` call sites already drop their trailing arguments in the same spirit.

A test should pin down that picking an art type adds exactly one `EsdeArtItem` to the page given by `iIntValue`. The item should carry the chosen type, content scale and the other arguments, and occupy its kind's default span rather than 0×0.